Enrolling or verifying a fingerprint fails when the reader assigns an ID with a byte of 0x80 or above, for example ID 128. The returned ID comes out wrong, so the wrong template is fetched. Both the USB and serial/Bluetooth paths should handle such IDs correctly.

Both comm classes build `fid` from bytes 9 through 12 of `bRecvBuf` after a successful enroll or verify. They shift and add each raw `byte`, and Java sign-extends a byte. So 0x80 in the low byte becomes -128 rather than 128, and a high first byte makes the whole value negative. The fix is to mask each byte with `& 0xff` before shifting and adding. That means four sites: the enroll and verify paths in `TwoSerialComm` and in `TwoUsbComm`. I keep the big-endian order. Switching to a helper such as `ByteBuffer` would also work, but masking in place stays closest to the existing code.

The test needs the reader to hand out ID 128. I keep storing `other` until `reader.store` returns at least 127, then press three touches and call `tcEnroll`. The result's template must equal `reader.template(128)`. Checking the template, not just the ID, shows the correct record is read back. I run the same helper for both the Bluetooth and USB clients.